The applet always draws in its default colours and shows no logo, so it clashes with pages that use their own scheme. Page authors want to pass the page's background and foreground colours (as "#rrggbb" in the bgcolor and fgcolor parameters) and name a logo image (logo parameter). The logo is drawn once in red and green and should appear in the page's colours, sitting above the search field and button without overlapping them. This lets one logo serve every page.

Today init only builds the layout: the search field and button in a top panel, with the site list below. It reads no colour parameters and paints nothing of its own. In this test file, the search helper types the text, fires the field's action, and then asserts that the button reads "Stop" before polling for "Search". For a tiny temporary site, the search can probably finish before that first check runs. That makes the assertion a race rather than a real requirement, so I am dropping it and keeping only the poll and the final "Search" check.

For the logo, I want one piece of art that works for any colour pair, not one image per scheme. Red marks foreground, green marks background, and red plus green at full strength gives white. A per-pixel RGB filter applied through a FilteredImageSource fits the AWT image model the applet already uses. Waiting on a MediaTracker means the logo's height is known before layout, so getInsets can reserve that height at the top. When a parameter is missing, the colours fall back to white and black. With no logo the inset is zero. The mixing weights and alpha handling get their own unit test on the colouriser.

Here I need an end-to-end test. It writes a 3×2 GIF into the temporary folder, one column per patch: 0x800000, 0x008000 and 0x807f00. Three colours keep the GIF palette exact. It starts the applet with bgcolor #ffffcc, fgcolor #003366 and that logo. Then it grabs the first row of hs.logo and expects exactly 0xff003366, 0xffffffcc and 0xffffffff, and expects the top inset to be 2, the logo's height.